Nothing currently checks that tapping the publish button on a topic's discussion list opens the publish form without the addressee field. That field asks for a user ("请输入用户"), which makes no sense for a discussion on a topic. If it creeps back, nothing catches it. The topics test should pin down that this field stays hidden.

The topics test walks through the topic page's first state, then a topic's discussions and agreeing with one, then a discussion's detail with its comments. It ends after the detail activity finishes with RESULT_OK and returns the position in "result_int". It never touches the publish path, even though the list exposes mBtnPublishTopic. The publish form, PublishSchoolsPage, is probably shared with other flows where an addressee makes sense. So whether et_toUser is visible depends on how it is launched from the topic list, and that dependence is untested.

I can extend the existing test rather than write a new one, because the `list` screen is already set up there. I tap mBtnPublishTopic, open the next activity as PublishSchoolsPage with openNext, and assert with Screens.shown that et_toUser is not shown. This needs imports for assertFalse and PublishSchoolsPage. Checking "not shown" rather than "absent" covers both a field that is hidden and a field that is missing from the layout.